In the free lesson recommendation list, an item with no small icon URL sometimes shows another item's icon when rows are recycled while scrolling. An item without an icon should show no image at all, so the list doesn't present misleading icons.

In switchViewType, iv_ic is only touched when getSamllIcon() is non-null and non-empty, and the comment even says the view is left untouched otherwise. Because the adapter recycles view holders, a row that previously showed an icon keeps that drawable when rebound to an item without one. The stale image is the bug. The fix is to give every bind a defined state: load the URL when present, and otherwise clear the image. The getSamllIcon name is odd but I leave it as is.

Clearing is simplest by casting helper.getView(R.id.iv_ic) to ImageView and calling setImageDrawable(null), which needs the ImageView import. A placeholder resource would also work, but none is chosen here. Null and empty strings both take the clearing path. An in-flight async load from a previous bind could probably still land afterward, depending on how setImageUrl works, and that needs a look. I'll update the comment to match. A test should bind a holder with an icon, then rebind it to an icon-less item and assert the drawable is null.